Every adapter that draws a user's title badge has to guard against both a null titles list and an empty one before showing the first title. The duplicated two-part check clutters each call site, and a new site could easily forget the empty case. The profile model should treat "no titles" consistently so callers need only one check.

In UserAdapter, before drawing the badge, the code checks that getProfile().getTitles() is neither null nor empty, then casts get(0) to Title and uses its image name. FeedAdapter, FeedAndProfileAdapter and CommentAdapter repeat the same double check. The empty check exists only because get(0) would throw on an empty list. I am normalising in Profile.getTitles() instead: it will return null when the backing list is null or empty. Then every call site can test only for null. The alternative of adding a hasTitles-style helper is another name every caller would have to learn. Returning null keeps the existing null checks meaningful.

The edge case that matters is an empty list coming from parsing. After the change it has to count as "no title", so the else branch runs in each adapter. Probably that branch hides the badge or resets it, but it still needs a look. I am changing all four adapters together. If one were left out, nothing would break, only the check there would be redundant. A test should pin down that getTitles() returns null for both a null list and an empty list, and returns the same list when it is non-empty.